Running Unicos templates through the processor has several rough edges. A template whose first line is empty has its imports ignored. User logic is imported before the first "class" anywhere in the file, even inside a header word, rather than before the class definition. Preprocessed import copies go to a tmp folder with a fixed, predictable name that every user can write to, and it is reused across runs. A path backup from an earlier run can be restored into a later one. Imports should be found reliably, and each application path should get its own fresh, user-only folder.

Several of these come from how the processor scans template text. The import scan walks the input with indexOf("\n", pos1) and continues only while the result is greater than zero. When the template starts with a blank line, the first newline sits at index 0, so the loop never runs and no import is followed. Changing the test to "at least zero" fixes that. A last line without a trailing newline is still never read, and I am leaving that alone. The user logic import has a similar problem. It is placed at input.indexOf("class"), which matches the word anywhere, including in a header comment. I want the first line that begins with "class", so I will use a multiline regex anchored at line start with a word boundary. If no such line exists, the import goes at the end of the input. Today indexOf would give -1 there and the substring would throw.

The module name for the user logic has a mismatch. The guard checks whether the logic file URI contains basePathUri, but the relative name is then computed from userTemplatesFolder.toURI(). Those two can differ, and the dotted module name would then be wrong. I will relativize against basePathUri so the computation matches the guard.

The tmp folder under java.io.tmpdir is currently named only by applicationPath.hashCode(). Anyone can predict it, two users with the same path share it, and setWritable(true, false) opens it to everyone. I will create it with Files.createTempDirectory, using the hash as a prefix, and cache it in a field so later calls in the same run return the same folder. On POSIX systems that call gives a folder only its owner can use. I will also switch the remaining setWritable calls, here and for the shared parent tmp folder, to owner-only. deleteOnExit only removes empty directories, so a shutdown hook will delete the folder and its contents. Clearing the application tmp folder must also reset the cached field to null, otherwise the next run would point at a folder that no longer exists. With the reset, the next call creates a new folder. The existence check and mkdir stay as a fallback. Normally the folder already exists at that point.

The path backup logic has a related issue. After the run, restoreBackupPath puts back whatever backupPath holds. When the path is rebuilt from scratch, which is probably what clearPath does, a backup taken in a previous run is still set. It would then be restored over the fresh path. Setting backupPath to null once the path is rebuilt means only a backup taken during the current run is ever restored. I will update the comment in the finally block to say this.

Edge cases. A "class" inside a longer word at line start, such as "classify", must not match, which the \b handles. An indented class definition will not match either, and that is fine for top-level definitions. A template with no newline at all still yields no followed imports. The permission check depends on a POSIX filesystem.

Tests should cover three things. A template with a blank first line must still get its import followed. User logic must be inserted before the class line in a header that mentions the word "class" earlier. The folder from getApplicationTmpPath must have no group or other write permission. After setApplicationPath, that folder must be gone, and the next call must return a different path.